The ping routine in the network utility writes its result straight through the old event DAO singleton and builds the JSON payload by hand. Ping records should be stored through the SDK's common persistence path, like other events, so storage logic lives in one place.

Right now, after a socket connects within the 5000 ms timeout, the ping code calls DBEventDao.getinstall(ctx).insert with GATAConstant.PING_TYPE, -1, and a JSONObject holding "address" and the elapsed milliseconds. That ties this utility to the concrete DB class and its oddly named accessor. It also repeats JSON construction that the shared DAO layer probably already handles. Alongside this, the config util is moving its preferences access onto a shared helper. The same consolidation applies here.

I'll replace the call with GATABaseDao.save(ctx, PING_TYPE, -1, "address", address, "ms", elapsed). It takes alternating keys and values, so the payload keys stay identical. I need to confirm save accepts a long value and doesn't drop it, and check whether it throws the same way. The surrounding catch still logs any failure. The import switches to the dao package. A test should pin down that a successful connect stores one PING_TYPE record with the same address and a non-negative ms value.